On the deck detail screen, the Main, Sideboard and Maybe buttons give no sign of which board is currently shown. Switching boards changes the list below, but the buttons all look the same, so it is easy to lose track of where you are. The active board's button should appear selected, and only that one. Also, board counts read wrongly in the singular ("1 cards"). A board holding one card should say "1 card". Tests should cover both behaviours.

Right now `showBoard` in `DeckDetailActivity` walks the `containers` array and shows only the chosen board's fragment, hiding the others. The three tab ids exist, but only as a local array in the creation code, where they are used to wire up the buttons. Nothing records which tab is active. `DeckFragment` builds its count label with a plain `getString` on `deck_detail_count`, so "1" is probably followed by the plural noun.

I will move the tab ids into a field next to `containers`, in the same board order. Then `showBoard` can call `setSelected` on each tab in the same loop that sets visibility. Using the view's selected state, rather than restyling the buttons by hand, keeps one source of truth and lets a state-list drawable or colour handle the look. For the count, I will switch to a plurals resource through `getQuantityString`, passing the count both as the quantity and as the format argument. The plurals resource `deck_detail_count` needs defining, with "one" and "other" forms.

The existing resume test adds a Swamp to the sideboard, which leaves the sideboard with two cards and the maybeboard empty, so the singular form never shows. I will add the Swamp to the maybeboard instead. Then the sideboard reads "1 card, 1 Island" and the maybeboard reads "1 card, 1 Swamp", which pins the singular wording on two boards at once. The test should also check that the main tab is selected on resume. That relies on setup probably routing through `showBoard` for the main board. After clicking the sideboard tab, the test should check that the sideboard tab becomes selected and the main tab is no longer selected, so selection is exclusive rather than cumulative.